On the custom student border screen, several things go wrong. When the border type is "by number of people", validation checks the wrong field. It can report a missing value when the person count is set, or let an empty person count through. Loading border data can crash if the list is null or if any border has no value yet. The fragment also stops listening for events too early, while it still exists but its view is gone. Validation should check the field the user actually edits, loading should tolerate missing data, and event handling should last for the fragment's whole lifetime.

In the validation loop over `rankGroupBorders`, every entry except the last is checked with `getBorderValue() == null`, whatever the mode. When `borderType == 0` the user is working with person counts, held in `borderPersonValue`. So the check should depend on the mode: the person value when `borderType` is 0, the border value otherwise. The "input a number" toast and early return stay the same. The loop still stops at `sizeTemp - 1`, so the last entry stays unchecked, as it is now.

`fillPersonBorderValues` loops over its list without a null check, and it calls `Integer.valueOf(String.valueOf(getBorderValue()))`. For a null value that builds the string "null" and throws NumberFormatException. I'll return early when the list is null, and only copy into the person value when a border value exists. Null entries then stay null, which the mode-aware validation reports to the user instead of crashing. `getRankGroupBorders()` could also return null inside the loop. That probably needs a look, but I'm keeping this change narrow.

The EventBus unregister currently happens in `onDestroyView`. The registration probably happens at fragment level, so unregistering when only the view goes away drops events during back-stack transitions. Moving it to the same teardown method that releases `mPresenter` matches the fragment lifecycle. I should check where `register` is called to confirm this pairing. Tests should cover person mode with a null person value but a set border value, a null list, and a null border value during filling.